Push campaigns are sometimes shown twice. A campaign with a delay is scheduled for later and also dispatched right away. A push handled during campaign sync can be dispatched by the offline path and then again. Each campaign should be shown exactly once, at the intended time.

Two places dispatch a campaign twice. In the first handler, when campaign.stats.delay is greater than 0, the code calls processor.scheduleNotification(context, campaign, false). It then falls through to processor.dispatchNotification, so the user sees the push immediately and again when the schedule fires. In the later method, when fromCampaignSync is true, showOfflineNotification runs and may dispatch. After it, dispatchNotification is called unconditionally. The fix is to return after scheduling a delayed campaign. In the sync case, dispatchNotification should only run in the else branch, so each path dispatches once.

I could instead add a deduplication guard inside dispatchNotification. Making the control flow exclusive is simpler, though it makes the existing comments, which describe the double dispatch, untrue, so they must be rewritten. I still need to check that the scheduled receiver really dispatches delayed campaigns, and that showOfflineNotification always shows the push and never silently drops it when fromCampaignSync is true. Tests should assert a single dispatch for each of three cases: a delayed campaign, an immediate campaign, and a campaign arriving via campaign sync.